Several JSON helper calls look up the expected result type by class name strings such as "java.lang.Integer" and "org.json.JSONArray". A typo in these strings goes unnoticed until it fails at run time. Refer to these types in a way the compiler can check, across all the utility classes, with no change in behaviour.

Every call to Common.GetJsonData here, in AppTools and in the other utility classes, passes a Class found with Class.forName and a literal name string. Each call sits inside a try with a catch that swallows any Exception. A misspelled name would therefore throw ClassNotFoundException, which is silently caught, and the method would fall back to its default, such as errCode staying at its initial value. The compiler cannot catch this. It also adds a reflective lookup on every call for types that are already imported and known when the code is compiled.

Class literals like Integer.class and JSONArray.class resolve to the same Class objects, so GetJsonData receives the same argument and its behaviour, including throwing on missing or mistyped keys, is unchanged. I apply this to every such call so none is missed. That includes UserUtils, which uses the fully qualified java.lang.Class.forName form. The existing catches stay as they are, since GetJsonData and GetJsonObj still throw. A test only needs to confirm that responses with and without errStatus still give the same true or false results.